Triple-DES encryption and decryption in the software engine only accept data whose length is an exact multiple of the 8-byte block size. Other lengths fail at the final step. Neither mode adds or strips padding, even though the comment claims flag 1 means "padded". Both flags should handle arbitrary-length plaintext using standard PKCS#5 padding. Flag 0 should give ECB and flag 1 CBC. Decrypting should return the original bytes without padding. This matters because callers encrypt strings and buffers of any size and expect output that other standard 3DES PKCS#5 implementations can exchange.

Right now both encryptDESede and decryptDESede build a plain BufferedBlockCipher. Flag 0 wraps a bare DESedeEngine, which is ECB. Flag 1 wraps a CBCBlockCipher around it. Any other flag throws error 1028. A plain BufferedBlockCipher does no padding, so doFinal rejects a trailing partial block, and on decrypt it hands back whatever padding bytes were in the ciphertext. The comment says flag 0 means no padding and flag 1 means padded, but neither path pads. The real difference between the flags is the block mode, so the comment describes behaviour the code doesn't have.

The simplest fix is to switch both branches in both methods to PaddedBufferedBlockCipher. Its default padding is PKCS#7, which is the same as PKCS#5 for DESede's 8-byte block. I'll keep the flag meaning the mode choice and make both modes padded, rather than treating flag 0 as "unpadded", because nobody can feed unaligned data into the current unpadded path anyway. The declared type can stay BufferedBlockCipher since the padded class extends it, so the surrounding init/process/doFinal code should work unchanged. I still need to check that the output buffer is sized with getOutputSize, and that decrypt trims the result to the length doFinal actually returns. Otherwise stale trailing bytes would leak into the plaintext.

Edge cases: block-aligned input now gains a full extra block of padding. Empty input encrypts to a single block. Decrypting ciphertext that wasn't PKCS#5-padded will now fail in doFinal, which is a behaviour change for any stored data made by the old path. Tests should round-trip lengths 0, 7, 8 and 9 in both modes. They should check that the ciphertext length is the next multiple of 8 above the input. They should also confirm the output matches standard DESede/ECB/PKCS5Padding and DESede/CBC/PKCS5Padding using the same key and IV.